The tag-group parsing in the contents parser is hard to read. It appears twice, in two parsing branches, and in both places it uses opaque local names such as tagGroups3, n3, n4, name2 and tmap. It also casts a value that already has the right type. Anyone reading or changing how server tag groups are matched against the configured tag groups has to decode these names first. I want both copies to read clearly, with names that say what each value is and without the needless cast. Behaviour must stay exactly the same.

The tag-parsing block appears twice in the parser, once in each content-parsing branch. Both copies do the same thing. They take the "tags" map out of the parsed content map and collect its keys into tagGroupNames. Then they walk over SLIM_CONFIG.TAG_GROUPS using a manual index in a while(true) loop. For each configured TagGroupType they look for a server key that matches its group name, ignoring case. If one matches, they pass that group's inner map to contentsManager.addTagGroups and add a TagGroup holding whatever info was collected. A JSONException is logged and the possibly partial list is kept.

The logic is fine. The problem is the vocabulary. tagGroups3 is the configured array, n3 is its length, n4 is the loop index, name2 is a server-side group key, and tmap is one group's map. A reader has to work all of this out from usage. tagGroups3 also sits awkwardly beside the real tagGroups list that receives the results. On top of that, tmap is assigned through an explicit cast to Map<String, Object>. But tag is already declared as Map<String, Map<String, Object>>, so tag.get(...) already returns that type and the cast does nothing.

I plan to rename the locals to what they mean. configuredTagGroups, tagGroupCount and tagGroupIndex describe the walk over the config. serverGroupName describes the key coming from the response. tagGroupMap describes the per-group map. I'll also drop the redundant cast. I considered more: turning the while(true)/break loop into an enhanced for over SLIM_CONFIG.TAG_GROUPS, or pulling the duplicated block into a shared helper, since the two copies are nearly identical. I'm keeping this change to renames and the cast. Changing the loop shape or extracting a method touches control flow around the JSONException handling and the tagGroups accumulation in both branches. That is worth doing separately, where it can be reviewed on its own. Pure renames can be checked by reading alone.

Both copies have to change together, or they drift apart and whoever later merges them has to reconcile two naming schemes. The surrounding comments about the JSONException fallback differ a little between the copies. I leave them alone. The unchecked cast on map.get("tags") stays too, because that one really narrows from Object.

Nothing here changes behaviour. The loop bounds are the same, still stopping when the index reaches the array length. Matching is still equalsIgnoreCase, and the first matching server key still wins through the break. The exception path is the same, and a TagGroup is still added even when addTagGroups throws partway through. The one thing to confirm is that removing the cast compiles cleanly. It should, given the declared type of tag. I also need to make sure none of the new names shadow existing locals in these deeply nested scopes, since tagGroups and tagGroupName are already in use nearby.

A test should fix the current behaviour so that this rename and any later consolidation can be checked against it. Feed the parser content with a "tags" map whose keys differ in case from the configured group names, and check that the matching TagGroups come out in configuration order. Include a server key that has no configured counterpart and confirm it is ignored. Include a group whose contents make addTagGroups throw, and confirm a TagGroup for that type is still present. The test should run through both parsing branches.